The Realm proxy classes for our models (ItineraryMediaModel, PaymentUrlModel, AlertUpdateModel, EventModel, QuoteLikeModel and others) fetch their backing table through a call named `F1` on the realm. That name says nothing about what it does. It makes the copy and insert paths hard to read and review, and it ties every proxy to an unclear entry point. Every place in these proxies that looks up a model's table should instead go through the realm's readable `getTable` accessor. The copy, insert and insert-list behaviour must not change.

In this proxy the table for ItineraryMediaModel is looked up through `realm.F1(ItineraryMediaModel.class)` in four places. One is the copy path that builds an `OsObjectBuilder` after the cache check. The other three are the single-object insert, `insertList`, and the second single-object insert path that also creates a fresh row. Each call site uses the returned `Table` the same way. It either builds an `OsObjectBuilder` from it, or takes `getNativePtr()` and creates a row with `OsObject.createRow(table)`. So the only problem is the name of the lookup. `F1` is unclear, and a reader cannot tell it returns the model's table without checking its definition.

The fix is to call `getTable` with the same class argument at every site. The table, and everything done with it afterwards, stays exactly as it is. I am not wrapping the call in a local helper or caching the table in a static field. Other proxies follow the same one-line lookup pattern, and keeping them uniform matters more. Caching could also hold a table past the realm's lifetime. The same substitution has to be made in the PaymentUrlModel, AlertUpdateModel, EventModel and QuoteLikeModel proxies. That includes QuoteLikeModel's update path, which calls it on `targetRealm`. It probably also applies to the remaining proxies. A project-wide search for `.F1(` should come back empty afterwards. I still need to confirm that `getTable` is reachable from these proxies with the same argument type and return type as the old call. I am leaving other odd names such as `builder.Y` and `b()` alone here.

Behaviour should be identical. Tests should cover copying an unmanaged ItineraryMediaModel into a realm, and inserting one object, a list, and an already-managed object. For the managed object, the test should check that the existing object key is returned and that no new row is created.